The Compose helpers in UtilityFunctions use a local modifier type, Modifier2, with a separate empty builder, ModifierBuilder.EMPTY. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier and Modifier.Companion. That includes the public entry points ContentSlot, withPointerInput and withGesture. Because of the split, callers that already hold a real Compose Modifier cannot pass it straight into these helpers. The file should speak the standard Compose modifier type everywhere, so modifiers flow between this code and other composables without a second type. Runtime behaviour must stay the same.

Today UtilityFunctions declares its modifier parameters, return values and locals as Modifier2. It starts modifier chains from ModifierBuilder.EMPTY. ContentSlot takes a Modifier2. The composable body builds a fill-max-width modifier, fills it with a colour picked from one of two constants, and materializes it through ModifierApplier for the box. It then reuses the same empty builder for the column and row. withPointerInput and withGesture take and return Modifier2, and they chain a PointerElement carrying the block in one slot or the other.

The need comes from the wider move to androidx.compose.ui.Modifier. The other files in this effort already swap ModifierBuilder.EMPTY or INSTANCE for Modifier.Companion, and Modifier2 for Modifier. If this file keeps the local type, its signatures won't line up with callers that now hand over a standard Modifier. Its results also won't feed cleanly into helpers that now expect one. ContentSlot and the two pointer helpers are the visible seams, so their signatures matter most.

I'll import androidx.compose.ui.Modifier and retype every Modifier2 in the file to Modifier. The empty starting point becomes Modifier.Companion, which is the normal Compose empty modifier. I'm keeping the local variable name modifierBuilder even though it now holds a Modifier. That way the later uses in the column and row materialize calls stay as they are.

I considered a narrower fix: keep Modifier2 internally and convert only at the public boundary. I'm not doing that. It would leave two parallel types alive, and it would need wrappers at each call to LayoutModifiers, PaddingModifiers and ModifierApplier. Those helpers are being retyped in the same effort, so a straight type substitution is simpler and matches what the sibling files do.

Other files show more than the modifier swap. They also change the layout-node constructor lookup to ComposeUiNode.Companion.getConstructor(), and in one place composer.shouldExecute becomes a ComposerHelper call. In this file I'm leaving composer.l(LayoutNodeFactory.CONSTRUCTOR), the ji7 composer type and the composer.S checks as they are. Those are separate steps, and mixing them in would blur this change. The chain call on withPointerInput and withGesture still needs a look: those helpers call modifier.chain(...), so I must confirm the new Modifier type exposes that method or an equivalent with the same semantics. LayoutModifiers.fillMaxWidthFraction, PaddingModifiers.fill and ModifierApplier.materialize also need to accept and return Modifier, which depends on how those files are updated. Every caller of ContentSlot, withPointerInput and withGesture elsewhere has to pass a Modifier too.

For tests, I want a compile-level check that a plain Modifier.Companion can go into ContentSlot, withPointerInput and withGesture, and that what comes back is a Modifier. Behaviour should stay the same, so a test should check that withPointerInput and withGesture still append exactly one PointerElement, with the block in the first or second slot respectively. A composition test of ContentSlot with each boolean state would confirm that the box, column and row still render with the same colour choice and layout as before.